Callbacks sent to Unity lose every backslash, not only the one in escaped slashes. Text containing quotes or newlines then arrives as broken JSON, and Unity fails to parse it. Slashes should still arrive plain, and all other escapes should stay intact so the payload parses.

Right now the callback method builds a JSONObject and calls toString(), which escapes forward slashes as "\/". The intent of the strip was to send URLs to Unity with plain slashes, but replace("\\", "") drops every backslash in the string. Any field value holding a quote or newline comes out of toString() as \" or \n. After the strip that becomes a bare quote or the letter n, so the string UnitySendMessage passes to GameObject YTSdkCallback, method callback, is no longer valid JSON or says something different.

I'll narrow the replacement to the two-character sequence "\/", turning it into "/". That keeps URLs readable and leaves \", \\ and \n alone. A literal backslash in a value is encoded as \\, so a following slash should still be read correctly. I'll make the same change on the log line so the log matches what gets sent. A test should pass a message containing a quote, a newline and a URL, then check that the payload parses back with the original values and that slashes arrive unescaped.